The quotation screen has to cast each entry of the plan bean's vehicle plan insure list to VehiclePlanInsure before reading its planId, because the list carries no element type. That is noisy, and it leaves type mistakes to surface only at runtime. The list should carry its element type so callers can read entries directly while the requests send the same planId.

In QuotationActivity, two request builders put a "planId" into the request map: the one that sends vehicleId, insuerId and commercialStart, and the one that posts to "/quotation/calcInsureDate". Both read the first element of planBean.getVehiclePlanInsureList() and cast it to VehiclePlanInsure. The cast is needed only because the getter probably returns a raw List or a List of Object, so the compiler has no element type. The real fix belongs in the bean: declare the field and its getter as a List of VehiclePlanInsure. Once that is done, both call sites can call getPlanId() on get(0) directly. The VehiclePlanInsure import is then unused in this activity, so I drop it. I prefer this to keeping the casts, because the casts only move the type check to runtime and would be repeated at every future call site.

The other files that change need a check. The bean's setter and whatever fills the list from the JSON response have to produce VehiclePlanInsure instances. Any other place that reads this list should also lose its now-redundant cast. Both requests still send the first entry's planId, and the comment about that stays true. A test should confirm that the request maps still carry the same planId value as before, and that the project compiles without unchecked warnings around this list.